The comment-reply popup still gets its screen height, device identifier hashing, like-count formatting and reply-payload decryption through opaque helper references: i.g.a.a.p.d.E, .A, .M and .q, plus AppCompatDelegateImpl.h_2.a. Nobody reading the class can tell what these do or where to change them. Other comment screens are being moved onto the project's named utility classes. This popup should do the same. It should keep the same sizing, the same device ID derivation and the same like-count text and decrypted replies, so the screens stay consistent and maintainable.

Today the popup's constructor sets its height from i.g.a.a.p.d.E(context) * 2 / 3, multiplying before dividing. It reads an identifier through i.g.a.a.p.d.A(context) and hashes it with AppCompatDelegateImpl.h_2.a to get deviceId. When an item's likes change, the count text goes through i.g.a.a.p.d.M. When a reply page comes back, the UnEncodeModel data is decoded with i.g.a.a.p.d.q together with RSAUtils.PUBLIC_KEY. None of these names say what they do. The existing comments, such as the one saying 1920 gives 1280 and the variable names aid and md5Oaid, are probably the clearest clue to what they mean.

The sibling screens are moving to named helpers. In them, the OAID hash becomes MD5Util.MD5LowerCase(OAIDUtil.getOaid(...)), screen height becomes AppUtils.getScreenHeight, like counts use AppUtils.formatCount, and RSA decoding uses RSAUtils.decryptByPublicKey. I'll map each call here the same way, so this class matches how they now read. RSAUtils is already imported, so the decrypt call needs no new import. I'll keep the expression shapes exactly as they are. That means the height keeps the * 2 / 3 order, which keeps the comment accurate, and the likes != null ? likes : 0 fallback stays.

After this, the AppCompatDelegateImpl import has no use in this class, so it goes. MD5Util, OAIDUtil and AppUtils need importing. I should check that each new helper really behaves like the call it replaces: a lowercase MD5 for the identifier, the same count formatting, and the same screen-height measure. That check matters most for deviceId, because it feeds request parameters, and any change in case or encoding would silently change what the server sees. It's probably worth a look at whether the old E and A helpers are still used elsewhere once the other files move over.

A useful test pins down a few things. For a fixed OAID, deviceId should equal the lowercase MD5 hex. For a 1920 screen height, the popup height should be 1280. formatCount should give the same text as before for representative counts, including 0 when likes is null. A known encrypted reply payload should still decode and parse into CommentItem through the lenient {data:...} wrapping.